DbfTable still writes dBase field types as bare character literals, such as 'C' for the placeholder deletion-flag field and 'M' when checking for memo fields. These magic letters are easy to mistype and hard to search for. The table code should use the named field-type constants already defined on FieldSpec so the intent is explicit.

DbfTable sets up a placeholder field at index 0 in two places. One is where the header is read, after seeking to offset 32. The other is where a new table is built from an array of specs. Both create it as a one-character field typed with the literal 'C'. The create path also decides whether a memo file is needed by comparing each spec's type to the literal 'M'. FieldSpec already exposes TYPE_CHAR and TYPE_MEMO, so these literals duplicate knowledge the type class owns, and a typo like a lowercase letter would go unnoticed.

I'll swap the literals for FieldSpec.TYPE_CHAR and FieldSpec.TYPE_MEMO. I'm not adding helpers like an isMemo() method, since that would widen FieldSpec for one call site. Behaviour only stays the same if those constants hold exactly 'C' and 'M', so I'll check that first. A test should open an existing file and create one with and without a memo spec. It should then assert that field 0 is a one-character char field and that memo detection matches.